The Wind Resistance potion brews from the wrong base. Adding gust powder to a plain water potion already produces it, although the recipe's own comment says any awkward potion (drinkable, splash or lingering) is the intended base. It should brew only from awkward potions, matching the documented intent and the usual brewing progression. Tests should check the awkward base, not the current water-based behaviour.

In `WindResistantBrewBrewingRecipe`, the input check accepts three potion item kinds, `Items.f_42589_`, `f_42736_` and `f_42739_`, which the comment calls drinkable, splash and lingering. It also requires the potion type to equal `Potions.f_43599_`. The test comment in `brewingRecipes` already says this constant is the water potion, so the check contradicts the comment just above it. I could make the comment match the code, but the comment describes the recipe players expect, so I will fix the code instead. The condition should compare against the awkward constant, which is probably `Potions.f_43602_`. The item check stays as it is, so splash and lingering awkward potions still qualify.

The tests currently encode the water behaviour and need to move with the fix. `brewingRecipes` brews a splash potion of the new base with gust powder and still expects a splash item carrying `WIND_RESISTANCE_POTION_ITEM`. The stale explanatory comment goes. In `brewingRejectsWrongBaseOrIngredient`, the wrong-ingredient case should start from the new valid base, so it checks the ingredient and not a base that is now invalid. The wrong-base case using `f_43598_` stays. A further assertion that water plus gust powder now yields an empty stack would also be worth adding.